MainActivity no longer builds cleanly against the rest of the app. It still refers to several types through old package locations that the surrounding code has moved away from. These cover the activity base class, the Kotlin function interfaces, string helpers, coroutine scope and job, the compose lambda and snapshot state types, the composer "empty" sentinel type, and the file-based guide storage with its factory. The activity should use the same library and runtime types as the other screens and the current guide storage setup. It should work exactly as before.

Right now MainActivity extends a ComponentActivity from app.media. It takes Function0 and Function2 from d8, StringsKt from m8, and CoroutineScope and Job from app.tvguide. It takes ComposableLambdaImpl from compose.remember, and Composables, Composer, EmptyMarker and SnapshotMutableState from w. Inside the composable body it types the remembered-slot sentinel as EmptyMarker and builds guide storage as a FileStore through TvGuideKt.createTvpStorage. Neighbouring files have already switched to the AndroidX activity, kotlin.jvm.functions, kotlinx.coroutines and a runtime package for Composer. So this file is the one still pointing at the old names. Its values no longer line up with what it passes them to.

The fix is mostly to point the imports at the right packages. ComponentActivity comes from androidx.activity and the function interfaces from kotlin.jvm.functions. StringsKt comes from kotlin.text, CoroutineScope and Job from kotlinx.coroutines, and ComposableLambdaImpl from androidx.compose.runtime.internal. SnapshotMutableState comes from androidx.compose.runtime.snapshots, and Composables and Composer from runtime. ComposerImpl and RecomposeScopeImpl stay under w. For the sentinel I could bring in whatever concrete marker type the new Composer.EMPTY has. Other files already hold it as a plain Object, though, and the code only ever compares it by identity against rememberedValue(). Typing it as Object keeps the file independent of that marker class, so the EmptyMarker import goes away entirely. I still need to check that runtime.Composer really exposes EMPTY with the name this file uses.

For storage, the activity should build the catalog store through TvGuideKt.defaultStorage(filesDir) and hand it to NoOpBackend. I need to look at whether the NoOpBackend constructor already accepts the new store type or needs a matching change. I also need to check whether anything else in this file still expects a FileStore.

The comment in the composable warns that remembered slots are read in a fixed order, and that any added, removed or reordered rememberedValue call shifts every later slot. So this edit must only change types and must not touch the sequence of rememberedValue and updateRememberedValue calls. The scope slot comes first and the view-model slot comes after it, and that stays as is. A test should confirm that the activity compiles against the new types. It should also confirm that on first composition the scope and view model are each created once. Finally, it should confirm that recomposition reuses the stored values rather than recreating storage, which would show the Object-typed sentinel comparison still matches.